Several login screens name their helpers misleadingly. `initData1` only attaches click listeners, and `sendCode` does not send anything: it only starts the resend countdown once the server reports success. These names mislead readers and invite misuse. The helpers should be renamed to say what they actually do, and behaviour should stay the same.

In this fragment, `initData1` is called from `onCreateView` and does nothing except wire click listeners: `loginBtn` goes to `msgLogin()`, and `loginRegister` switches back to password login. `sendCode` runs in the `SUCCESS` branch of the send-code response. It cancels any existing `timerTask` and starts a new countdown, so the request has already gone out by then. Someone reading `sendCode()` there could think the code is sent twice. Someone could also add non-listener setup to `initData1`, reasoning that "data" fits. I'm renaming them `initListeners` and `startCountdown`. That is better than adding comments, because every caller reads correctly at the call site.

The same pattern is copied into `LoginFragment`, `RequestPhoneFragment`, `ForgetOneActivity` and `ReplacePhoneActivity`, so I rename those as well to keep things consistent. All of these are private methods, so nothing outside each class should break, though a grep for leftover references is worth doing. While in `LoginActivity`, I replace the literal 23 with `Build.VERSION_CODES.M`. It is the same value, so the behaviour doesn't change. No new test is needed beyond confirming the build and that the countdown still starts only on `SUCCESS`.